The signed DELETE in RequestHttpClient builds a parameter map and folds it into the request signature, but the request leaves without those parameters. The server never receives the values it was meant to check against the signature. DELETE should send its map as query parameters, the same way the signed GET does.

Right now `delete` adds the headers, fills `params` from `paramsMap`, and computes the signature from that map. It then calls `client.delete(context, url, handler)`, and that overload takes no params. So the map only shapes the signature and never goes on the wire. A server that recomputes the signature from the query would see an empty query, and it also never gets values like an id. The fix is to use the overload that takes headers and params: `client.delete(context, url, null, params, handler)`. Passing null for headers should keep the headers already set on the shared client, but I should check what that overload does with null. I'll also update the method's doc comment, because it currently says the map is never handed over.

The timeout note stays true, since nothing here sets one. A test should start a loopback server, send a DELETE with a map such as appId=7, and check that the method is DELETE and that the raw query carries the encoded pair. That pins down that the parameters actually go out.